The "Hero Homescreen" switch in the account settings is saved but does nothing. After log-in, and on every later start, the shell always opens on Home, even with the switch on, which is its default. The switch should decide where the shell starts: on the full-size hero screen with the startup grid when it is on, and on Home when it is off. That way the setting keeps its promise.

Right now SettingsContentLambda takes primaryOption as a constructor parameter but never reads it; the class is marked UNUSED_PARAMETER for exactly this kind of holder. The NavHost always gets "home" as its start route. The switch itself writes to a separate heroHomescreen flag, which nothing consults when navigating. I'm folding that into primaryOption, whose default is true, so that the settings switch, SettingsRoute and SettingsAction all use the one flag that this shell is already handed. I'm also giving Navigation a route for the hero screen, backed by StartupViewModel. Then the shell only has to keep primaryOption as a field and choose the start destination from it: the hero route when its value is true, "home" otherwise. I'd rather read the holder we already receive than fetch prefs again inside the lambda, because it is already remembered state.

The check has to be `== true`, because the holder's value may be null or untyped before the flag loads, and then I want home. The start destination is chosen when the NavHost is composed, so flipping the switch affects the next start rather than yanking the user off the current screen. That is probably the right behaviour, but it still needs a look. Since the default is now the hero screen, tests that expect "● Home" straight after log-in have to set primaryOption to false first. A test should pin down two cases: with the flag on, a fresh log-in lands on the hero screen, where no menu entry is marked "●" and the best-rated title shows; after turning the flag off and restarting, the shell opens on "● Home".